Turmeric crops can sit on blocks other than farmland. Placement checks do not reject a non-farmland spot, so the crop can be planted or kept where it should not grow. The crop should be allowed to exist only directly on farmland, the same as the other crops in the mod.

Today TurmericCropBlock only enforces farmland in m_7417_. When the update comes from below and the block under currentPos is no longer Blocks.f_50093_, the crop pops off. Nothing answers the general "can this block survive here" question, so the inherited m_7898_ probably lets placement succeed on any surface. The crop only breaks later, and only if the block below happens to send an update. I am fixing the same gap across the other crop blocks: garlic, onion, lime, kumquat and the rest.

I will override m_7898_ to return whether the block at pos.m_7495_() is farmland, mirroring the exact condition m_7417_ already uses. Both paths then agree, and placement and survival checks reject non-farmland up front. I am not changing the neighbour-update logic itself. A test should confirm that planting on farmland succeeds, planting on dirt or stone fails, and the existing pop-off still happens when the farmland turns to dirt.